The tab strips each carry their own saved-state handling, and the field holding the selected tab is named differently from the strips' own current-item API. I want one shared saved state for all strips, named consistently, so the selected tab is reliably restored after recreation.

Right now RectangleLineTab's onSaveInstanceState stores mSelectedTabIndex into savedState.currentPosition. onRestoreInstanceState checks for the state type, hands the super state back, and calls setCurrentItem with that value. Any other state goes straight to super. I'm moving to a single package-level TabSavedState extending View.BaseSavedState. It keeps one int, currentItem, written and read through the Parcel. RectangleLineTab then has to read and write currentItem instead of currentPosition, or it won't compile.

I'm naming the field currentItem, not keeping currentPosition, so it matches the setCurrentItem/getCurrentItem pair the strips expose and that callers such as IndexFragment already use. The save and restore logic otherwise stays exactly as it is, including the fallback for a foreign state. The other tab strips, probably TextTabLayout among them, need the same switch, and any private saved-state copies should go; I still need to check each one. A test should round-trip the state through a Parcel and confirm the selected index comes back. It should also confirm that a non-matching state is simply passed to super.